Coroutine launches across the codebase call a CoroutineLauncher.launch helper with positional nulls and a trailing bitmask such as 3. These calls are hard to read and easy to get wrong. Each should read as an ordinary idiomatic launch on its scope, with the same behaviour.

In CombineFlowsLambda, each of the size flows is started through CoroutineLauncher.launch(scope, null, null, ScanFabCollectLambda(flows, i, activeCount, channel, null), 3). The two nulls are the context and start arguments. The trailing 3, as a comment elsewhere says, marks both as defaulted. So the call is a standard launch with default context and start, passing the block. Writing it as scope.launch(block = ...) with an import of kotlinx.coroutines.launch says exactly that. I keep the named block argument because the lambda objects are passed as values, not as trailing lambdas, and I don't want to touch their classes.

This pattern repeats elsewhere: view models, bindings, the header interceptor, constraints tracking and the node coordinator effect. Each of those files needs the same import. In ButtonsV2ViewModel the start argument was 0, not null, but the mask still marks it as defaulted. There the CoroutineLauncher import can go. Wherever a return value was used, the new launch still returns the Job. A test should check that every flow still gets collected, that activeCount ends at zero, and that cancelling the scope cancels the children.